The price tier list in the stat adapter reads fields that no longer match the server's price data. Prices, durations and the hot marker can come out wrong or empty. Each row should show the diamond cost, the valid time with the right singular or plural unit label, and the marker on hot items. This matters because users pick a tier from this list.

Right now StatAdapter binds each PriceResponse.PriceInfo through getPrice, getDuration and getFlag. The price model now follows the server's naming, probably the same as the other response models whose getters move to server names such as getHeadPic, getUserName and getReedemType. So the amount to show is getDiamond, the length is getValidTime, and the hot marker is getIsHot. I could keep the old getters as aliases on the model, but that would hide the mismatch and leave two names for one field. Pointing the adapter straight at the real fields matches how the other adapters are being updated.

The logic stays the same and only the accessors change. Unit 1 and unit 2 each pick the plural label when the valid time is above 1, and the singular label otherwise. Any other unit leaves the title empty. The marker is VISIBLE only when isHot equals 1, and INVISIBLE otherwise, so the layout keeps its space. The selected state and the String.valueOf on the number stay as they are. A test should bind items that cover valid time 1 against 2 for both units, an unknown unit, and isHot 0 against 1. It should check the price text, the duration text, and the marker visibility.